The `Plans` fragment looks up its views with `findViewById<View>(...)` followed by an explicit cast. That is noisy and out of step with typed lookups. The lookups should rely on the generic `findViewById` inferring the type from the declared property. Behaviour must stay the same, so the code reads cleanly and lint stops flagging redundant casts.

In `onCreateView`, `planListView`, `tabLayout` and `coordinatorLayout` are each assigned with `view.findViewById<View>(id) as RecyclerView`, `TabLayout` or `CoordinatorLayout`. Since `findViewById` is generic, `<View>` plus a cast is redundant. The declared property type already lets Kotlin infer the type argument. I want plain `view.findViewById(R.id.planlist)` and so on. Runtime behaviour is the same: a wrong view type still fails at the assignment.

I could write `findViewById<RecyclerView>(...)` explicitly, and for local `val`s with no declared type that is needed. These are typed properties, though, so inference is enough and shorter. The same cleanup runs through other fragments, activities and adapters, and any now-unused `android.view.View` imports should go. Whether `View` is still needed here, for example as the return type of `onCreateView`, probably means the import stays in this file, but I'll check. Nothing needs a new test. A smoke check that the fragment still inflates and binds these views is enough.